The shared download view model keeps the link a user submits from the home screen in a field called fileName. That name misleads anyone reading the fragments that load it, since the value is a tweet or page link and not a file name. It should be named for what it holds, across every reader and writer.

Today HomeFragment posts the entered URL into DownloadViewModel.fileName, first going through a local alias named tweet. VideoFragment observes fileName and loads the value only if it passes the Twitter host check. BrowserFragment observes it and loads it unless it contains "twitter.com". ArticleSearchCoroutine reads it as its search text. Nothing here treats the value as a file name, and the view model also has a separate filePath, so the current name invites confusion. I am renaming the field to submittedLink rather than reusing the existing url LiveData. Merging the two could change what other observers of url see, and I have not checked who those observers are.

Because the field is @JvmField, every Java caller has to be updated, along with the comments in BrowserFragment and VideoFragment that name it. I am also dropping the tweet alias and posting url directly. HomeScreenTest should keep checking that invalid text leaves submittedLink null and that a valid link ends up in it while loading is true.